The share option on the "More" screen opens the multi-channel share screen with nothing to share. The promotional text and its image go unused, so users land on an empty share screen. The screen should open carrying the app's promotional message and picture, ready to send.

Right now the share handler in MoreActivity builds the promotional string `shareinfo` and then starts MultiShareActivity with a bare Intent. The only trace of the payload is a comment saying that screen takes its ShareContent under the "object" key. The text never reaches the share screen, so it probably has nothing to show. The plan screen's multishare has the same gap. Now that MultiShareActivity exposes a nested ShareData holding text, an image name and a URL, I can build one and pass it under "object".

Here I construct ShareData from `shareinfo`, "share.jpg" as the image and an empty URL, because the link is already inside the text. PlanActivity gets the same treatment with its route text, a null image and the filter URL. For putExtra to accept ShareData it must be Serializable or Parcelable, so that still needs a check. A test should confirm the started intent carries "object" with the expected text and image name.